Three deficiency bookkeeping bugs need fixing. First, deleting deficiencies while keeping server files also wipes files that belong to other deficiencies, as long as those files are marked deleted. Second, the per-container grouping of deficiency IDs returns every deficiency in each container, not only the ones the caller asked about. Third, the summary's unsynced-deficiency count shows the synced ones instead, so users get a wrong picture of pending uploads. All three should behave as their names say: touch only the given deficiencies, group only the requested IDs, and count only unsynchronized deficiencies.

When deleteFilesFromServer is set, the DeficiencyFile delete builds its where clause as "Deficiency_ID IN (...) AND SynchronizationStatus = 0 OR Deleted = 1". In SQL, AND binds tighter than OR, so any row with Deleted = 1 matches, whatever its Deficiency_ID. That is how files of unrelated deficiencies get removed. The intent is plainly that the ID restriction applies to both alternatives, so I only need to wrap the OR in parentheses. I don't want to split it into two delete calls, because one grouped condition keeps the statement atomic and readable. A test should insert files for two deficiencies, some with Deleted = 1, delete one deficiency, and check that the other's files remain.

In the container grouping, each container's query returns all its deficiency server IDs, and the method stores that whole list in results. The method receives deficienciesIDs, probably the requested IDs as a collection, but never uses it to narrow the lists. Filtering in Java with retainAll on the list from SQL.getColumnIntValues is the smallest fix. Pushing an IN clause into the deficiencyIDs query string is possible, but it means building a second ID list into SQL text, and I'd rather not reshape that query. Both lists hold Integers, so equality in retainAll works. A container whose deficiencies are all filtered out will now map to an empty list rather than be skipped. Callers may need a look to see whether they expect that.

The summary query labels its last count DeficienciesUnsynced, but the CASE tests COL_SYNCHRONIZATION_STATUS != SYNCHRONIZATION_NOT_DONE. That counts synced rows. Flipping it to equality matches the alias. I'm assuming NOT_DONE is the only unsynced state. If other intermediate states exist, they'd be left out, which is worth checking against the constants. A test should mix synced and unsynced deficiencies and assert the count equals the unsynced ones.